Many small callback and runnable classes, such as ChatVoiceRecordListener, call Executors.defaultThreadFactory() in their constructors and callback methods and throw the result away. The calls do nothing useful, clutter the code and create throwaway objects. These pointless calls should go.

In ChatVoiceRecordListener, the constructor stores the fragment, and onFinishedRecord forwards the file path and duration to ChatFragment.onAudioRecorded. Both of them also call Executors.defaultThreadFactory() and ignore what it returns. As far as I know, that call just builds a new factory object and has no side effect. The only reason the java.util.concurrent.Executors import is here is this call. The same pattern appears in many sibling classes: observers, click listeners, the WebSocket runnables, the splash tasks and the Kotlin PostActionResponse init block. So I'm cleaning them all up together rather than one at a time.

The fix is to delete the calls and the imports they leave unused. I'm not swapping in some other no-op. After this, the constructor only assigns the field and the callback only delegates, so the order and arguments of the onAudioRecorded call are unchanged. The empty constructors and the empty init block can stay. There is nothing new to test. The existing delegation behaviour should still pass, and a plain build should show no unused-import errors.